The run-handling branch of HtmlPageParser reuses a single local variable named `str` for several unrelated attributes in turn: background colour, foreground colour, length, character code and link. The name says nothing about what it holds, so the branch is harder to read than it should be. `getText` also stores the text node's text in a one-use temporary before returning it. This is purely a readability cleanup. Parsing behaviour must stay exactly the same, including the colour fallbacks, the numeric length and charcode parsing, the link handling and the "&lt" substitution.

In the "run" case, one local String is assigned five times in a row. It holds `data-bg`, then `data-fg`, `data-length`, `data-charcode` and finally `data-link`, each read through `element.attr`. Every value is looked up in `owner.colorCodes`, parsed with `Integer.parseInt`, cut with `substring(0, 2)`, or passed to `PageParser.parsePageNumber` and `writeLink`. The logic is fine. The name `str` only says the type, and reading the branch means remembering which attribute was assigned last. In `getText`, the `str` temporary adds nothing. The comment about "&lt" already explains the one-line replace.

I considered giving each attribute its own local (bgAttr, fgAttr, lengthAttr and so on). That is more precise, but it means five declarations and a wider change in a long switch case. One neutral name, `value`, keeps the existing reuse pattern and reads naturally next to every `element.attr(...)` call. So I rename `str` to `value` everywhere in the run branch. In `getText` I inline the call and return `textNode.getWholeText().replace("&lt", "<")` directly, with the comment kept above it.

Nothing about evaluation order or null handling changes. The `value != null` checks before the colour lookups stay, even though `attr` probably returns an empty string rather than null; whether they are needed is a separate question I am not touching. `Integer.parseInt(value)` still throws on a missing or non-numeric `data-length`, as the comment says. `value.substring(0, 2)` still assumes at least two characters once `data-charcode` is non-empty. The `linkPage != null` fallback still lets an unparseable link be visited as plain content. Each assignment comes right before its uses, so the rename cannot make a use pick up the wrong attribute. I need to check that no other `value` identifier is already in scope in that case block, which would cause a shadowing or redeclaration error.

No other file is affected because only locals change. Existing tests should pass unchanged. If coverage is thin, a test should check that a run with known bg/fg/length/charcode/link attributes produces the same output, and that text containing "&lt" comes back with "<".